After a login response is parsed, the session values (user login ID, user name, POS site ID, POS site name) are each converted with a redundant string conversion before being stored in the app context and the saved-login fields. If any of these values ever comes back null, that conversion throws and the login handling aborts. The values should be stored as they are, in both places where the context is filled in.

In both places where CommonService fills ObmevexContext after reading the response object DataSoO, it reads PosSiteID and PosSiteName with getString into String locals. userLoginID and userName are read nearby, probably the same way. It then calls toString() on each one before passing it to setUserLoginID, setUserName, setPosSiteID and setPosSiteName. The first block also passes them to setSaveUserLoginID and setSaveUserName on ObmevexAppContext. On a String, toString() returns the same value, so it adds nothing when the value is present. If the value is null, which depends on how DataSoO's getString treats missing or null fields and still needs a look, it throws a NullPointerException before the context is updated. In the first block that also happens before the last login id is written to SharedPreferences. Passing the locals straight through fixes both points. Guarding each field with a null check or a default would change what gets stored, and that is a separate decision from removing a no-op.

Both blocks need the same treatment so they stay consistent. Afterwards a null value reaches the context setters instead of failing early. So I still need to check the getters and whatever reads these fields later, for example whether anything calls methods on getUserLoginID() without a check. A test should confirm that a normal response stores identical values as before, and that a response with a null user name or site name no longer throws during this step.